Sharing a link with a thumbnail can fire the platform share more than once: once when the image is ready, and again when the image load is later cleared. If the thumbnail fails to load, the share should still go ahead once, without a thumbnail. Each tap should share exactly once.

Right now the thumbnail request has two places that call shareOnPlatform(platform) on success. The request listener's success callback stores the thumbnail through linkShare?.setThumbnail(SoftReference(resource)) and then shares, and the target's own onResourceReady shares again. The target's onLoadCleared also hides the LoadingDialog and shares, so when the request is cleared later the user gets yet another share sheet. onLoadCleared is really a cleanup callback, not a failure path, even though its comment treats it as the "no thumbnail" fallback. A real load failure is probably not handled by the target at all.

I'll have the listener only set the thumbnail and return false, so the target's onResourceReady is the one place that shares on success. I'll move the fallback share into onLoadFailed on the target, where it hides the dialog and shares without a thumbnail. onLoadCleared will then only hide the dialog. The listener's own failure callback still needs a look, so it doesn't share twice. Tests should check three things: success shares once with the thumbnail, failure shares once without it, and clearing after either outcome shares nothing.